The "CLEAR_MAP_STATUS" event is wired up inside the map controller's init path and tied to whatever lifecycle owner hangs off the map's root view. That subscription's lifetime is unclear and may not match the page. Clearing map status should follow the hosting page's lifecycle, next to the other map events it already listens to.

Right now NativeWebMapBaseBasicController, during setup, looks up a ViewTreeLifecycleOwner from the root view. If it finds one, it observes the "CLEAR_MAP_STATUS" channel on LiveDataBus and calls clearMapStatus(). This ties the subscription to whatever owner the view tree happens to expose. If the root has no owner attached yet, the let chain silently skips the subscription and the clear event is lost. It is also the only bus subscription living in the controller. H5NativeMapBaseFragment already observes the other map channels, such as the one that calls setViewPort and "scrollBy", with itself as owner.

I'll move the subscription into the fragment alongside those. The handler there calls mapBasicController?.clearMapStatus(), which copes with the controller not being created yet. That lets the controller drop both the LiveDataBus and ViewTreeLifecycleOwner imports. clearMapStatus must stay reachable from the fragment. A test should post "CLEAR_MAP_STATUS" while the fragment is active and check that the map status clears exactly once. It should also check that nothing fires after the fragment is destroyed.